The Play Store review repository's data source property has been renamed, but RoomListViewModel still reads it under the old name reviewPromotionDataSource, so the module no longer builds. The view model should use the current name and keep deciding review prompt availability exactly as before.

RoomListViewModel casts useCase.playStoreReviewRepository to PlayStoreReviewRepositoryImpl and reads its reviewPromotionDataSource. It then casts that to ReviewPromotionDataSourceImpl and reads REVIEW_DISPLAY_FLAG from reviewPromotionPreferences, defaulting to false. The property on the repository implementation now goes by a shorter name, dataSource, so this access is what breaks. The fix is only to point the access at the new name. The cast to ReviewPromotionDataSourceImpl, the preferences key, the false default and the surrounding plan check all stay as they are. I am not reworking the casting approach here, even though reaching into implementation classes is fragile, because that would widen a rename into a redesign.

Other places that read the old property name probably need the same update, including tests or fakes that build PlayStoreReviewRepositoryImpl. I still need to search the project for remaining uses. A test should pin down that the state is NotAvailable when REVIEW_DISPLAY_FLAG is absent, and that the prompt is available when the flag is true on a non-free, non-trial plan.